Buying a document from the document list sends the purchase request, but nothing happens once the purchase succeeds: the user is left without the file. A bought document should download straight away, the same way a free document does, so the purchase actually delivers something.

When the user confirms a purchase, the adapter calls networkService.purchaseRequest with the username, PrefKeys.YARA_DOCUMENT and the item. The result comes back through onResponse, but that method is empty, so a successful purchase is silently dropped. The comment on that branch even says that no download starts there. The adapter already downloads free documents through its Download method with a URL and an id. So the fix is to handle the response in onResponse and reuse that same path, rather than adding a second download flow or trying to trigger it from the click handler before the purchase result is known.

On a true status, I cast the response to DocumentModel and pass its getUrl() and getId() to Download. On a false status, nothing happens, as before. Surfacing the failure to the user may be worth doing later. The cast assumes the purchase response really is a DocumentModel. I still need to check what NetworkService returns for this request. The comment in the purchase branch has to be updated so it no longer says that no download follows. A test should check that a successful response calls Download with the document's URL and id, and that a failed response does not.